The SMS invoice screen listens for the old invoice-refresh event, but invoice change notifications are moving to a single new event type. This screen needs to keep reloading its invoice list when invoices change, so users never see stale SMS invoices after an edit or import.

Right now SMSInvoiceActivity subscribes to ValueHolder on the main thread. Its refreshList handler calls loadInvoices only when the payload is an InvoiceRefreshEvent from the event.invoice package, and it ignores every other payload. Invoice change notifications are being unified under InvoiceChangedEvent in the bus.event package, and InvoiceManageFragment3 is switching its check the same way. If this activity keeps testing for the old class, it probably stops refreshing once publishers post the new type.

I'm keeping the ValueHolder wrapper and the instanceof check exactly as they are and only changing the payload class and the import. Subscribing to InvoiceChangedEvent directly would be a different design, and it would break consistency with the fragment, which still dispatches several payload types through ValueHolder. The comment should name the new class. The other publishers and subscribers still need a look to confirm nothing posts the old type anymore. A test should post a ValueHolder wrapping an InvoiceChangedEvent and check that loadInvoices runs, and post a ValueHolder with some other payload and check that it does not.